The callback parameters in the comment item view's image-loading listener are named with single letters. The listener's string argument is just `s`, and the same applies elsewhere, such as the adapter's `i`. This hides what each value is, for example the image URI that ends up stored as the icon's tag. The names should say what they hold so the loading and tagging logic is easy to follow. Behaviour must not change.

In GoodCommentItemView, the anonymous ImageLoadingListener takes a String `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete uses it, passing it to specialIconView.setTag so a finished load can skip a repeat request. The comment in onLoadingStarted already explains that the tag is cleared while loading, on failure and on cancel. With a name like `s`, a reader cannot tell that the tag holds the image URI. I'll rename the parameter to `imageUri` in all four callbacks so they read the same, and update the setTag call. I'll keep the comments and bodies as they are, because that is where the skip logic lives.

The StackAdapter has the same problem in its RecyclerView callbacks. There I'll rename `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, and update every use in the divider check, models.get and bind. Parameter names are not part of the Java method signature, so the overrides and callers are unaffected. Since nothing changes at runtime, I don't need a new test. The only thing a test could pin down is that a completed load still tags the icon with the URI it was given.